In the ripple/circle animation, the oldest circle fades out, but when the animation finishes the view that gets removed is not always the one that faded. If circles are added or removed while the fade is still running, the wrong circle can be dropped from the layout or the cache, or the faded one can be left behind. Removal should always target the circle that actually faded.

At present, updateViewsAnimator picks the fading circle as viewCaches[viewCaches.size-headSize-1] and animates its scale and alpha to zero over 280*2L ms. In onAnimationEnd it does not reuse that reference. It recomputes an index from the captured size, clamped to 0. It calls removeView on viewCaches at that index and then calls removeFirst on the list. The problem is that viewCaches is a live LinkedList, and it can probably change during the roughly half-second animation. A position computed from the old size can then point at a different circle. Also, removeFirst pops the head, which may not be the view just removed from the ViewGroup, so the layout and the cache can drift apart.

I'll keep the faded view in a local and, on end, find it by identity with indexOf. Only if it is still present do I remove it from viewGroup and remove it from the list at that same index. I prefer an identity lookup to a fixed position because the position is exactly what goes stale. If the view has already been removed elsewhere, nothing happens. A test should change viewCaches mid-animation and check that only the faded view leaves both the list and the parent.